Saving and loading the options file leaves the file streams open. This happens on every save or load, and it also happens when writing or reading fails partway through. That leaks file handles, and on some platforms it can leave the options file locked or not fully flushed. Options should be written and read with the streams always closed afterwards.

Right now the save path in Opts opens a FileOutputStream and wraps it in an ObjectOutputStream, writes the instance, and never closes either stream. The load path only reads when the file's length is above zero. It opens a FileInputStream and an ObjectInputStream, casts the result to Opts, and also never closes them. If writeObject or readObject throws, control goes to the outer catch and the streams are simply dropped.

I'll wrap both pairs in try-with-resources. That closes them in reverse order on success and on failure. It also means the ObjectOutputStream gets flushed when it closes, instead of depending on finalisation. I'm keeping the outer catch blocks as they are, so failures are still logged with cat.error and cat.warn. A manual finally block would also work, but it is noisier and easy to get wrong when the ObjectInputStream constructor itself throws. Brain's loader needs the same treatment.

A test should save the options, then reload them and check the values match, and it should also cover a corrupt options file without leaving a handle open.